The custom calendar view class is named `RoboticCalendarView`, but its nested listener is `RobotoCalendarListener`. The layout id is `robotoCalendarPicker`, and the fields are called `robotoCalendarView`. "Robotic" seems to be a misspelling of "Roboto". Because of this, the class name does not match anything around it, and it is hard to search for the view. The class should be named `RobotoCalendarView`, and every place that refers to it should be updated so that the project builds and the calendar screens keep working.

At the moment the view class is `RoboticCalendarView`. Its nested interface is `RobotoCalendarListener`, its layout id is `robotoCalendarPicker`, and the fields holding it are named `robotoCalendarView`. This looks like a typo that was never fixed. I am renaming the class to `RobotoCalendarView` and moving its source file to match, since Kotlin convention names the file after the class. I am not renaming the listener or the id to follow the old spelling, because they already use "Roboto" and the class is the one that is out of step.

The rename affects every place that uses the type by name. That includes both `CalenderFragment` versions (the Kotlin one and the Java one with the ButterKnife field), the ButterKnife `CalenderFragment_ViewBinding` class, the binding adapters in the `views.bindings` package, and both data-binding classes. In `FragmentCalenderProcessBinding`, the constructor parameter, the `robotoCalendarPicker` field, `mListener`, and the abstract `setListener`/`getListener` all change to the new name. In `FragmentCalenderProcessBindingImpl`, I need to update the cast of `bindings[1]`, the cast in `setVariable` for variable id 4, the `setListener` signature, and the local `listener` in `executeBindings`. Nothing else in those classes changes: the dirty flags, variable ids, and the local field count of 2 stay the same. The layout XML probably refers to the view by its fully qualified class name, so I still need to check it. If the XML keeps the old name, inflation will fail at runtime, not at compile time.

Compiling is the main check, because any reference I miss will not resolve. Beyond that, a test should inflate the calendar fragment's layout and confirm two things. First, that `robotoCalendarPicker` is an instance of `RobotoCalendarView`. Second, that setting a listener through the binding reaches the view's `robotoCalendarListener`.